The generated API client classes (Serializer, ApiClient, CollectionFormats) rely on a project-specific KotlinHelpers class in the app package for lazy values and small collection utilities. The client should depend only on the Kotlin standard library, so it can be used and maintained independently of that app helper.

Serializer builds its moshiBuilder in the constructor and then sets moshiLazy with KotlinHelpers.lazy(MoshiProvider.INSTANCE). So the API client package reaches into the app package just to make a Lazy. The sibling classes do the same: ApiClient gets its client that way, and CollectionFormats uses KotlinHelpers for collectionSizeOrDefault and listOf. LazyKt.lazy in the Kotlin stdlib takes a Function0 and returns a Lazy, and Serializer already imports kotlin.Lazy, so I will call it directly and drop the app.KotlinHelpers import. I am not adding a new local helper, because that would only move the same indirection around.

The behaviour that matters is the one the comment describes. Moshi is built on the first getMoshi call, and later changes to moshiBuilder do not reach it. The default lazy keeps that one-time, synchronized initialization, though I still need to confirm that KotlinHelpers.lazy was not using a different thread-safety mode. ApiClient also has two leftover new LinkedHashMap<>() calls whose results are discarded, so I will remove them along with its import. Once nothing references KotlinHelpers, it can probably go too, but I need to check for other users first. A test should confirm that getMoshi returns the same instance on repeated calls and that builder additions made after the first call have no effect.